The robe piece is out of step with the rest of the game code. Its base class, the resource-loader call it uses to preload its tab animations, and the item type and key field it reads when removing an item by key all use old names. The screen and controller now treat it as a regular scene object, so it needs to match.

Robe extends GameObject, preloads "robe_tab_1" and "robe_tab_2" through loader.load, and in removeItem reads each entry's item.sprite as an ItemObject, matching on its code field. The surrounding code has moved on. GameScreen keeps its objects in an ItemGroup array, types headObject as Robe and calls Robe.loadResources. It fetches named animations with resources.getAnimation and loads item images through Tab.loadImages. Controller casts an ItemGroup to Robe when selectedIndex is 1 and keys items by spare. So Robe has to extend ItemGroup, call getAnimation, and read the sprite as a Tab compared on spare.

This is a rename, not a change in behaviour. The null frame slot, the removal loop and what gets returned stay as they are. Controller builds the robe's child node from cap.item.sprite.spare, so removeItem must match on that same field, or a digit key would never find the item again. Other references to the old names probably still need a look. The check is that the project builds, and that adding a cap to the robe and then removing it by its digit returns that entry.